In the value-entry dialog, going back to the first keypad page and entering a new value writes it into the second value instead of replacing the first. Weight and blood pressure readings can be saved wrong. Each keypad page should always fill its own value.

Right now onNextStep picks the target field by checking whether mUserData is null. Only the very first call writes mUserData, and every later call writes mUserData2, whatever page it comes from. If the user swipes back to the first keypad and re-enters a number, that number goes into mUserData2. The stale first value stays in mUserData, and the real second value is lost. The same thing probably happens if mUserData is ever filled before the first page submits. The cause is that the null check tracks call history, not the page being submitted, even though getView fixes the page order.

I will use vp.getCurrentItem() for the decision, reading it before the pager advances. Index 0 writes mUserData and any other page writes mUserData2. The increment and setCurrentItem stay as they are. The getView doc comment needs rewording to match. A test should cover three things: entering a value on page 0, going back and changing it, then advancing. mUserData must hold the new value and mUserData2 must be left alone.